Several view fields in the browser fragment have names that hide what they do, which makes its click handling hard to follow. mXBtn is the button that moves the web view forward, mLinkBtn opens a menu, mRefRe is the header button that acts on the current page URL (the star), and mFinishTv is an ImageView although its name says text view. Please give these fields names that say what they are, and keep the view binding class and its doc comment in step. Behaviour must not change: the same ids, the same view types, and every view still required.

Today the fragment declares mXBtn bound to bottomNewItemButton, mLinkBtn bound to bottomHomeButton, mRefRe bound to headHintQrButton and mFinishTv bound to headHintSearchIcon_iv. The binding class looks each one up as required, through findRequiredView or findRequiredViewAsType, and sets each back to null in unbind. The names do not say what the views do. The mXBtn listener checks mWv.canGoForward(), so it is the forward button. The mLinkBtn listener starts by building a List<String> of entries, so it is probably a menu. The mRefRe listener starts by reading mWv.getUrl() and sits next to mStarIv, so it is probably the star or bookmark control. mFinishTv is declared as an ImageView, so its Tv suffix is wrong.

I rename them to mForwardBtn, mMenuBtn, mStarRe and mFinishIv. I rename only the fields, not the resource ids, even though several ids such as bottomNewItemButton and headHintQrButton are also misleading. Renaming ids means editing the layout and any other code that uses R.id for them, which is a larger and riskier change than this task needs. The doc comment still has to admit that names and ids differ, so I keep mWindowBtn on bottomRefreshButton as an example. Since mFinishIv now matches its type, I drop the claim that field names can mismatch the view type and use mFinishIv only as an example of a name that differs from its id.

The fragment and the binding class must change together. In the fragment, the @BindView declarations and the setOnClickListener calls in initListen change. In the binding class, both the assignment and the quoted "field '...'" text in each lookup change, because that text appears in the exception when a view is missing. If the old name stayed there, the error would name a field that no longer exists. The nulling in unbind has to use the new names as well, or it will not compile. Other uses of the old names elsewhere in the fragment or project still need a search before I finish.

The edge cases come from keeping everything else fixed. Each id stays bound to the same field role. mFinishIv is still cast to ImageView and mStarRe to RelativeLayout. mForwardBtn and mMenuBtn stay plain View, with no cast, as the comment above them says. Fields I am not renaming, such as mStarIv, mWindowBtn, pageTitleButton and mWindowTv, keep the same lines, so their binding cannot shift. A mix-up such as putting mForwardBtn on bottomHomeButton would still compile and only show up at runtime, so I check each id against its field.

A test should bind the fragment against its layout and check that mForwardBtn, mMenuBtn, mStarRe and mFinishIv each resolve to the view with the expected id. It should check that a click on mForwardBtn goes forward when canGoForward is true. It should check that a layout missing one of these ids fails with a message naming the new field. It should also check that after unbind each renamed field is null.